Screen titles and buttons set their text color by looking the color up through the deprecated single-argument `Resources.getColor` call, repeated in every activity. We want the same colors set straight from the color resource id, so the deprecation warnings go away and the calls read more simply.

In this activity, `initView` sets the title text to `invoice_history`. It then colors it by calling `getResources().getColor(R.color.text_black)` and passing the resulting int to AQuery's `textColor`. The same pattern appears across the payment, recharge, invoice and card-binding screens. In `BindCreditActivity` it appears several times, sometimes going through `aQuery.getContext().getResources()`. The single-argument `getColor` is deprecated, so every site raises a warning. The resolution logic is also copied into each caller.

I'll switch each call to AQuery's `textColorId`, which takes the resource id directly. I expect it to resolve the color from the view's context, but I still need to check how it does the lookup. Adding a local helper in `BaseActivity` would also work, but that only moves the boilerplate around when the chain can already accept an id. Every call site, including the ones not in this file, has to change at once so the pattern stays consistent. A test or manual check should confirm that the invoice history title still shows in `text_black`, and that the countdown button in `BindCreditActivity` stays white in every branch.